The Robolectric tests share a few helpers: one signs a fake-store user in, and one polls until a screen reaches an expected state. Today these live in the app's screen package (`com.melraro.base.Screens`), away from the fake backend and its `Store` that they drive. Several tests also repeat the same "tap OK on the confirm dialog" lookup by hand. I want these session and test helpers to sit with the backend fake, have clearer names, and cover the confirm tap. Every test should use them the same way and pass exactly as it does now.

Today this booking test builds a `Store` with three doctors and signs a patient in through `Screens.logIn`. It then opens `ActivityMain` on tab 2 and checks the doctor list after each filter step. It waits using a statically imported `until` from `com.melraro.base.Screens`. It polls each condition that way: the full list, the hospital picked via `receiveResult` on request 3, the office wheels, "All", and the name search.

The problem is where these helpers live. `logIn` takes a `Store.User` and sets up a session against `Backend.shared()`. That is backend-fake behaviour, yet it sits in the app's `base` package next to real screens. The polling helper's name, `until`, is also vague at a call site. I will gather the helpers in `com.melraro.backend` as a `Sessions` class with `logIn` and `waitFor`. Then every test imports them from one place, beside `Backend` and `Store`.

I could leave `Screens` in place and have it delegate. But that keeps two names for the same thing, and tests would drift between them. A clean move is simpler, so this file switches its import and its six wait calls. The other tests need the same move: the home test, the "me" test and the upgrade-service test. Any further callers of `Screens` still need a look before the old helpers can go.

The home and "me" tests each look up `dialog_confirm_bt_on` on the latest `ShadowDialog` and click it. That repeated lookup becomes a `confirm` helper in `Sessions`. This file does not use it. Its name dialog's button is `confirm_bt_on`, a different view. So that dialog keeps its explicit `findViewById` and click, along with the `ShadowDialog` import. The upgrade test also reads the dialog's message text before clicking, so it probably keeps its own handling.

The main edge case is that `waitFor` must behave exactly like `until`. It has to run pending work on the Robolectric loopers or scheduler between checks, and it should give up after the same bound. If it does not, the `book_listview` checks could pass too early or hang. The wheel-dialog wait is a compound condition: a dialog exists, it has `wheel_yes`, and it is showing. That needs the same re-evaluation on each poll. `logIn` must also set the same session state, so that `UserInfoManager.createTable` and `ActivityMain` still see the patient.

No new assertions are needed. The existing tests are the check: the booking flow still narrows the list to [张医生, 李医生], then [张医生], then back to all three, then [王医生]. `main_tv_all` still toggles between GONE and VISIBLE. The other migrated tests should pass unchanged. That shows `Sessions` reproduces the old helpers' behaviour and that `confirm` clicks the same button the inline code did.